The comments in the shimmer code mention names that appear nowhere in the code: alphaFrom, alphaTo and alphaDurationMillis in shimmerEffect, and lineFillFraction in ArticleCardShimmerEffect. Anyone searching for them finds nothing and may assume something is missing or was renamed. The comments should explain the same behaviour in terms a reader can match to the code in front of them.

In shimmerEffect, the alpha comes from transition.animateFloat. Its initialValue and targetValue are calls to long accessors on `LiveLiterals$ShimmerEffectKt`, and it animates in reverse mode with a tween. The comment above it says the pulse runs from alphaFrom to alphaTo and back, each leg taking alphaDurationMillis, but no identifiers by those names exist here. In ArticleCardShimmerEffect, the shorter bar's Box uses fillMaxWidth with another such accessor, while the comment says it uses lineFillFraction. The behaviour these comments describe is right. Only the names are wrong.

One option is to introduce real constants with those names so the comments become true. That would change how the values are supplied, and it is unclear what else relies on these accessors, so it is not a comment-only fix. Another is to copy the actual accessor names into the comments, but they are long and say nothing to a reader. I'll reword the comments instead, in terms the call sites show: "the initial to the target alpha", "the tween's duration" and "a fraction of the row's width". They keep the explanation of why reverse mode avoids a jump and why the bar is shorter than the full-width title. No code changes, so behaviour is untouched and there is nothing new to test. A build is enough to confirm nothing else moved.